The helper that sits between the app and the Passport account module calls the module through methods with unclear, single-letter names, and it declares exception types that do not match what the module's API actually throws for getting a token or an authorization URL. The app also cannot yet tell which account was just signed in when the login screen returns OK, and it cannot load that account's data. I want the helper to follow the account module's real API. It should also let callers learn the signed-in uid from the login screen's result and fetch the data for an account by uid.

Today the helper builds an AuthorizationUrlProperties and hands it to `passportApi.b(...)`, and it gets a ClientToken with `passportApi.e(toUid(uid))`. The names do not say what they do. The token method declares `j_2`, `a_2`, `b_2` and `r_2` alongside PassportIOException, and `r_2` is imported just for that. The account module's API implementation exposes `getAuthorizationUrl(AuthorizationUrlProperties)` and `getToken(Uid)`. Both declare AccountNotFoundException, MissingMasterTokenException, PassportIOException and PassportErrorException. I call those by name, declare exactly those four on the helper's token method, and drop the stale import. The bodies stay as they are: the URL call is still wrapped in the existing catch of PassportApiException, and the token's `value` is still returned. Callers of the token method that catch the old types probably need a look.

For login, the screen hands back an Intent. I parse it with `LoginResult.LoginResultParser.fromIntent(result, -1)`, passing -1 as the result code for the OK case, and read the uid from the LoggedInResult. That cast is only valid when the screen really ended OK with a signed-in account. Any other outcome fails the cast, so this should only be called from the OK path, and the doc comment says it reads the OK result. I considered a defensive check with a sentinel uid. A sentinel would hide a caller mistake, so I would rather fail loudly. Fetching account data goes through `getAccountData(toUid(uid))`. I declare it as throwing Exception for now rather than a narrower set, since I have not confirmed which exceptions that call declares.

Tests should pin down three things. The token call must reach the module's `getToken` and return the token value. Its failures, such as AccountNotFoundException, must reach the caller unchanged. And an OK login Intent must yield the uid of the account that signed in.